The tests share one in-process backend, and each logs users in under fixed names such as "me" or "peer-who-writes". Across tests or repeated runs, these names can collide with state left behind by earlier logins, which leads to flaky or order-dependent results. Each test should get user identities no other test or run can reuse.

In this session detail test, `me` is created as a class property through `backend.state.login("me")`. The peers are logged in as "peer-to-write-to" and "peer-who-writes". `TestBackend.backend` looks like a shared singleton, so whatever `login` records under a name (profiles, private messages, a uid that is probably reused) can carry over into other tests. A name as generic as "me" is especially likely to be picked by another test class. The cause is the shared name, not the assertions themselves, so I'd rather make every login name unique than add resets to the backend.

Adding a `System.nanoTime()` suffix is the smallest fix. It keeps each readable prefix and still makes every login distinct. Because `me` is a property, JUnit creates a new one for each test instance. The same pattern has to go into every test that calls `state.login` or `MoneyServer.signIn`. RoomHttpServiceTest's "owner" also gets a more specific prefix. The tests should still show sent and received messages correctly for the new uids.